The ImportTask accessors carry odd "2"-suffixed names (getProblems2, getProgress2, getStatus2, getSummary2). Its setFinished() reads like a setter even though it only ever sets the flag to true. setProblems accepts only an ArrayList. Callers want conventional names and a setter that takes any List.

Right now ImportTask exposes its delegated state through getProblems2, getProgress2, getStatus2 and getSummary2. Each reads a StateProperty by index into $$delegatedProperties. The numeric suffix is unclear and makes callers awkward. setFinished writes true to finishedState, and the doc comment says nothing sets it back. So it acts as a one-way transition, not a setter, and I'll rename it finish to make that plain. setProblems demands an ArrayList, yet problemsState is read back as a plain List. Widening the parameter to List removes the mismatch without changing what gets stored.

I'm renaming the methods rather than adding aliases, so I don't leave two names for the same thing. The property indices stay exactly as they are. Every caller of the old names, and anything that passes an ArrayList into setProblems, still needs a look so it compiles against the new signatures. A test should pin down three things: finish() flips the finished state to true, each getter returns the value backing its index, and setProblems round-trips a List that isn't an ArrayList.